The preferences helper reads and writes everything through calls with unclear names, such as a_2.a, a_2.b and f().a, so nobody can easily tell which call stores, reads, deletes or turns a profile into JSON. The wanted outcome is the same key-value storage and profile JSON handling, expressed through the storage and Gson libraries' own readable method names. Every key string and default value must stay exactly as it is. Values users have already saved (session, contact, profile, notification and inquiry flags, temp photo path) must survive the update.

Each accessor in AppPreferences is a thin static wrapper over a key-value store. Setters call com.h.a.a_2.a(key, value). Getters seed a local with a default (null for strings, false for isShowOpenedInquiries, true for isNotifEnabled) and pass it to com.h.a.a_2.b(key, default). clearSession calls the one-argument a(key) on "contact_id" and "user_model" only. saveProfile serialises a ProfileModel with new f().a(profile) and stores the string under "user_model". getProfile reads that string and parses it back only when it is non-null. The behaviour is fine. The trouble is that the same name a means put, delete or toJson depending on the argument list, so every line has to be decoded before anyone can change it.

My plan is to rewrite every call against the real APIs: Hawk.put for writes, Hawk.get(key, default) for reads, Hawk.delete for clearSession, and com.google.gson.Gson with toJson in saveProfile. The import of com.google.a.f becomes com.google.gson.Gson. I am writing the fully qualified Hawk name at each call rather than adding an import, so each line says exactly which store it touches. I am also keeping the existing "declare a default, then assign the result of get" shape. Moving the defaults elsewhere would be a wider change. It would also make it easy to lose the asymmetry the comment on isNotifEnabled points out, where notifications default to true and inquiries to false.

The keys are the main risk. The class comment warns that renaming a key orphans saved values. The comment on setShowOpenedInquiries says "show_opened_guiries" has to match its getter exactly, misspelling included. So I copy every key string unchanged and do not fix the spelling. clearSession must still leave session_id and the other keys alone. getProfile must still return null when nothing is stored and only hand a non-null string to the parser. I also need to check the parse call in getProfile against Gson's actual method names, because the write side moves to toJson and the read side has to match the same library. The comment there still refers to f and should be updated.

This file depends on the store being initialised, which happens in App.init. That call moves to Hawk.init(appContext).build() and no longer passes the package-name tag the old call took. I should probably confirm that data saved before the update is still found after it. The same readable-name conversion runs through the other files: the OkHttp request building in CategoryFetchTask, the Gson and OkHttpClient fields and image loader setup in CatalogApplication, the Fabric and Crashlytics startup, and the Crashlytics and commons-lang calls in AppUtils. All of these need to compile against the libraries the project actually includes.

A test should round-trip every accessor and pin the exact key strings. It should check the defaults: null for each string getter, false for isShowOpenedInquiries and true for isNotifEnabled. It should check that clearSession removes contact_id and the profile but leaves session_id. It should check that saveProfile followed by getProfile gives back an equal ProfileModel, and that getProfile returns null when nothing has been saved.